In the full-screen live mic room, most of the room's controls do nothing. The bottom bar's more-functions, join-mic request, share, private chat, games and loudspeaker buttons are dead. The gift panel's red-packet cell does nothing. Red packets sent or grabbed in the room never appear. Tapping the viewer count or the room's points opens nothing. An anchor therefore can't reach the camera switch, beauty panel, mirror, password or pay mode. This room should behave like the others: every one of these controls should work, and red packets should move balances and be announced in the chat.

Today FullLiveMicActivity binds the gift panel, message views, bottom icon bar, edit view and the wan list. The bottom bar listener only answers onClickWan, which opens wanListView. The gift panel's listener handles sending gifts but not onHongBaoClick. There is no handler for red-packet room events, and nothing listens on the top view's tvViewnum or tvPoint. So the views and callbacks the room layout and RoomService already provide simply aren't wired in this activity. The fix is mostly plumbing.

I'll bind the extra views from the binding in the same place the others are bound: faHongBaoRL, redpackFL, mixuserListView, adminUserRL, faceUnityView, roomFlyMsgFL, roomWebRL and roomviewRL. In the setup code I wire each one to RoomService. Sending a packet calls sendPacket, passing the service flag as "1" or "0". Opening a packet card calls takePacket. Both calls are guarded by RoomService.valied(), as the existing calls are. The remaining bottom-bar callbacks go to the usual targets:
- more-functions opens a RoomFunctionDialog;
- the join-mic request calls applyLianMaiOfUser;
- private chat and the loudspeaker hall go through RouterManager, using "ROOMPRIVATEACTIVITY" and "LABALISTACTIVITY" (with ROOMNUMBER and ISONMAI=false);
- games open a GameListDialog.
The viewer count opens mixuserListView's user list. The points open "ROOMRANKACTIVITY" with the anchor's user id and the room number. I could lift all of this into a shared base, but I'm keeping it in this activity for now. I can't yet say how the other room screens arrange theirs, and that needs a look.

The more-functions dialog serves both modes, so each toggle needs a guard:
- Camera switch and mirror act only when mTxAnchorRoom exists. They track mIsUseFrontCamera and isMirrorOn locally.
- Password: before the show starts it only calls setStartShowPwd. After that it keeps the shower category and then turns the password off or on.
- Pay mode does nothing before hasStartShow.
- Gift effects, gift music and fly messages flip local view state and show the matching tip string.
Each time the dialog opens I refresh its status indicators, because the state can change while it is closed. For games, a full-screen game sets game_url and touch_height. A bottom-panel game sets bottom_url. Each choice clears the other URL, and either way I pass the updated room info to roomWebRL.

The red-packet events arrive off the main thread, so I handle them in runOnUiThread. For an HBF, if I am the sender and the event carries a fromyue, I take that as my new balance and post a NotifyUserData. Then I add the card to redpackFL and pass the event to roomMsgRL. For an HBQ, when the grabber is me, I add the amount got to my balance. If the balance fails to parse, I treat both it and the amount as zero, and if only the amount fails, I treat it as zero, instead of crashing. In every case the room gets a verbose line built from qianghongbao_tip_format, the grabber's name, the amount and the cached balance name.

On destroy, the new views need their release() calls, next to wanListView.release(). That covers faHongBaoRL, redpackFL, mixuserListView and roomWebRL.

Tests should pin down the following. As a viewer: more opens a showing RoomFunctionDialog, private opens the room message activity, the loudspeaker button opens the loudspeaker list, and tv_viewnum makes mixuserListView visible. As the anchor after going live, the more-functions beauty entry makes faceUnityView visible. In the chat and gift flow, tv_point opens RoomRankActivity. The gift panel's red-packet cell should show faHongBaoRL. Sending 300 in 3 shares should take 300 from the sender's balance on the server. Opening the card in redpackFL should pay the sender a 100 share and show the grab line in the room. Opening the card shakes before it opens, so the test has to advance the main looper.